The app's central database class is being renamed from CalberelDatabase to AppDatabase as part of a wider cleanup, and callers across the codebase still refer to the old name. Once the old class is gone, the message query helper stops compiling because it imports and calls CalberelDatabase for the query builder and for channel resolution. The helper should use the renamed database class with no change in behaviour, so that querying messages by type keeps returning the same results.

MessageQueryHelper.getMessagesByType imports app.database.CalberelDatabase. It uses it to get the ORM manager's query builder for Message and to resolve the "unread" status code and the requested message type through resolveChannel, always with a null context. With the class renamed to AppDatabase, each of these references has to point at the new name. The static methods this file uses, getInstance, the ormManager field and resolveChannel, keep their names on AppDatabase, as the database helper's upgrade code also shows.

This is a mechanical rename only. Nothing in the query logic changes. The RxDenied branch still combines type, dismissed, status and the date-window clauses, and the other branch still filters on type, unread status and msgDateTime between getOneWeekAgoMillis() and now. Passing null as the context stays as it is, so any reliance of getInstance or resolveChannel on a context is the same as before. I could add a deprecated CalberelDatabase alias instead, but keeping two names for one class invites drift, so I am updating the callers directly.

Other callers move with this: the database helper, RewardsManager and RewardsServiceHelper. Some method names there change beyond the class prefix, for example getLatestBRDetailsMessage and createShopRecentViewedItemTable, so each call site needs checking against the new signatures rather than a blind search-and-replace. In this file, only the class name changes. A test should confirm that getMessagesByType returns the same rows for "RxDenied" and for another type before and after the rename, and the build should show that no reference to CalberelDatabase remains.